The bitmap loading worker and its result callback keep the fallback image location in a field called `url`, but what they actually carry is a photo path. The name misleads anyone reading or debugging the loader into thinking a network fetch happens. The wanted outcome is that the worker thread and its callback runnable name this value for what it is, consistently through construction, decoding and the final display callback, with behaviour left unchanged.

Today `BitmapLoadThread` takes a `path` and a `url`. When `fromFile` is set, it decodes `path` with `BitmapFactory.decodeFile` and falls back to `cache.decodeBitmap(url)` if that gives null. Otherwise it goes straight to `cache.decodeBitmap(url)`. Exceptions are swallowed. If a callback exists, it posts a `BitmapLoadCallbackRunnable` on `cache.handler`, carrying the same `url`, and that runnable passes it on to `callback.display`. The value is probably a local photo path rather than a web address, so `url` misdescribes it. That is the whole problem: a naming mismatch, not a behavioural one. I am renaming the field, the constructor parameter, the doc comment and the hand-off to `photoPath`. I am not adding a new type or a second code path, because nothing about the loading logic needs to change.

The constructor signatures keep the same parameter order and types, so callers compile unchanged. Still, the call sites that build these objects need a look to make sure the argument they pass really is a photo path, so the new name doesn't mislead in a new way. `BitmapLoadCallbackRunnable` must be renamed in step, since it receives the value from the thread. The null-decode fallback and the exception swallowing stay as they are. A test should pin down that when the file decode returns null, `decodeBitmap` is called with the photo path. It should also check that `display` gets that same string and the thread's bitmap.